The native ad manager is named AdTags2, and its cache of preloaded native ads is named interstitialLoadedItems. Both names mislead anyone reading or wiring the ad code, since the class is not tag constants and the cache holds native ads, not interstitials. Rename both so they describe what they are.

AdLoadCallback's onAdLoaded casts its untyped manager to AdTags2 and stores the loaded factory in interstitialLoadedItems under the placement key. It then reports an AdResult to the callback. The class actually loads native ads per placement and shows a preloaded one when it finds it under the placement's adsUnit key. So "AdTags2" and "interstitialLoadedItems" point readers at the wrong thing. The callback's doc comment also says "an RewardedLoadCallback", which I'll fix to "a" while I'm here. I'm only renaming, not restructuring. Keeping the manager as Any, with a cast chosen by kind, limits the change to names and leaves the kind 22/23 split untouched.

Every reference has to move together: the class and its field, AdEventHub's nativeManager type, AdModule's construction, the loaders and presenters that take TAG from the class companion, and the cache check in loadNativeAd. I still need a look for anything else that reaches the old names. The existing tests in AdPlacementRulesTest and AppOpenRulesTest only need to construct the new name and should behave as before. A preload-then-show test would pin down that the callback writes to the same map the manager reads from.